Several spots in the app trigger IDE and lint warnings: verbose fully qualified class names, a static constant read through an instance, redundant casts and redundant parentheses. They add noise and hide real warnings. The code should read cleanly, with no change in behaviour.

In the Category activity, the click listener on listView is written with the fully qualified android.widget.AdapterView. This appears both in the anonymous OnItemClickListener and in the onItemClick parameter type. The short name AdapterView does the same thing and reads better. The listener body stays as it is: it still calls cursor.moveToPosition(position), and the comment about the adapter moving the cursor for each bind still holds. Before I switch to the short name, I need to check that android.widget.AdapterView is imported and that no other AdapterView type is in scope that would take precedence.

The same tidy-up covers the other classes. MainActivity should read FLAG_ACTIVITY_CLEAR_TOP from Intent, not from the intent instance. DetailsPlace does not need the casts to the GoogleApiClient callback interfaces, since it already implements them. Database has doubled parentheses around "place". No test is needed beyond a clean build. A quick manual tap on a category row should confirm that item clicks still work.